The explore places list breaks down when paging is combined with screen rotation and fast scrolling. If the device rotates while a page is still downloading, the list and page counter start over, so the page that then arrives lands in an empty list or under the wrong page number. The loading dialog can stay on screen after the download ends. Once page 2 or later is loaded, the "load more" footer never goes away, even when there is nothing left to fetch. Scrolling can also start a second download while one is already running. Paging should stay consistent through all of these cases.

In onActivityCreated the fragment always creates a fresh alPlaceHolderExplore, builds the adapter on that list, and then resets page to 1. When the fragment is recreated while the download task is still in flight (isTaskRunning is true), the task later adds its results to the retained list. That list is no longer the one the new adapter shows, and the page count restarts. So I only reset the list and the page when no task is running. When one is running, the adapter wraps the list the task will fill, and page keeps the value the task was started with.

In the completion handler isTaskRunning is cleared, but the progress dialog is not dismissed there. I dismiss it if it is non-null and showing. After a recreation it may belong to a dead activity, so the null and isShowing checks matter.

The footer check compares the total size with 20. That only works for page 1. After page 2 the total is at least 20, so the footer stays even when page 2 held only 13 places. The right test is whether the latest page was short, so I compare the total with page * 20. This assumes page still holds the number of the page just loaded when the handler runs. I need to confirm where page is incremented, probably when the next load starts. It also assumes every earlier page came back full, which holds because a short page removes the footer and stops further loads.

onScrollStateChanged starts a load whenever scrolling settles near the end. I guard it with !isTaskRunning so that two requests cannot overlap and both append. I also require lv.getFooterViewsCount() > 0, so once the footer is gone no further pages are requested. Tests should check these cases. First, rotating during a download keeps the list, and the page lands in the visible adapter. Second, the dialog closes when the download finishes. Third, 33 places after page 2 removes the footer, while 40 keeps it. Fourth, an idle scroll during a running load, or with no footer, does nothing.